When a user deletes their account from the settings screen, the mine page that opened settings is not told that the login changed. It keeps showing the old account. After a successful deletion, settings should report an OK result so the caller can refresh.

SettingActivity already handles account deletion. The user taps "注销用户", confirms in the dialog, the app calls deleteUserInfo, and on success a "已注销" toast appears. The existing test aRefusedDeletionKeepsTheUser covers the path where the server answers Data "false". Nothing checks what the activity hands back to its caller. The mine page probably starts settings for a result and reloads only when it gets RESULT_OK, so if no result is set on success it keeps a stale login. I think setting the result in the success path is cleaner than having the mine page re-check login state every time it resumes, because the result path is the one the caller already relies on. I still need to confirm that the mine page really reads the result code.

A test should put Data "true" on the server and go through both clicks. It should wait for the "已注销" toast so the async call has finished, and then assert that the result code from shadowOf is Activity.RESULT_OK. The refused case should still not remove the user.